The app-level listener that shows the app-open ad does not implement the standard AndroidX lifecycle observer type. It uses an interface with unclear names and single-letter callbacks, so it is hard to tell which callback shows the ad, and it cannot be registered with the process lifecycle in the normal way. The listener should react to real process lifecycle events and show the app-open ad when the app comes to the foreground (on start), and do nothing on any other event. This makes the behaviour readable and testable.

Today the listener implements an interface called c_2. It has six callbacks, a, b, d, e, f and g, each taking an l_2 owner. Only g does anything: it builds a fresh AppOpenAdCallback with empty handlers and asks the application to show the app-open ad. The other five are empty. Because the names are unclear, nothing says which lifecycle moment g stands for. I am treating it as the start event, since that is when an app-open ad belongs.

The lifecycle version in use, 2.3.1, has no DefaultLifecycleObserver in lifecycle-common. So I cannot simply override onStart and friends from that interface. Instead I implement LifecycleEventObserver, take the LifecycleOwner and Lifecycle.Event in onStateChanged, and switch on the event. Each event goes to a plain method of the same name: onCreate, onStart, onResume, onPause, onStop and onDestroy. ON_ANY falls through to the default branch and does nothing. This keeps the named callbacks readable without relying on an interface the library does not provide. The ad body moves unchanged into onStart, which is now the only method that acts. I also update the class comment to name onStart instead of g.

The application class probably registers this observer with ProcessLifecycleOwner; that registration still needs a look, to be sure it passes the new type. A Robolectric test should drive the events through a LifecycleRegistry (or ProcessLifecycleOwner) and check two things. First, moving to STARTED triggers the app-open ad request. Second, create, resume, pause, stop and destroy trigger nothing.